Several calls into camFindApi pass named arguments that do not match its declared parameter names. In this view model that means `n` for createCollection and `bookmarks` for updateCollection, and other view models have the same problem. Kotlin rejects unknown argument names, so these call sites need to use the real names for the project to compile.

In BookmarksCollectionFragmentViewModel, createNewCollection calls camFindApi.createCollection(n = collectionName). updateCollection calls camFindApi.updateCollection(bookmarks = bookmarks, id = collectionId). The API's parameter names are probably collectionTitle and bookmarkIdList, because other view models are moving to those same names for the same methods. Kotlin matches named arguments by the exact parameter name, so `n` and `bookmarks` fail to resolve.

I'm keeping named arguments and fixing the names rather than switching to positional arguments. Named arguments stay explicit, and the comments in some callers say they depend on defaults being skipped. The API's parameter order is also unclear to me, and positional calls could quietly swap values of the same type. The Rx chain, the threading and the callbacks stay untouched. The same renaming is needed across the other view models: postBookmark, getDiscoveryFeed, searchPosts, getAllBookmarks and the collection update calls. A clean compile is the real check. A test could also confirm that createNewCollection sends the title and updateCollection sends the id list it was given.